The message list crashes when the request returns no result at all, because a null response is dereferenced before the load view is ready. Also, when loading a later page fails, the page counter stays advanced and the footer keeps loading. Failed page loads should recover cleanly, so the next scroll retries the same page.

When the content load view is not loading, the result handler calls msgList.isSuc() without checking for null. Yet the failure branch further down already treats a null msgList as possible and picks the request_fail string for tag in that case. So a null response throws before that branch can run. I'll add a null check to the success condition so that a null result falls through to the existing failure path, where tag is set and message 600 is sent to the handler.

In that same failure path, a failed load of page 2 or later leaves page pointing at a page that never arrived. The recycler view's load-more footer is also never told that loading finished. When page is greater than 1, I'll step page back by one and call loadMoreFinish(false, true). The first page keeps its current behaviour. A test should cover a null response and a failed load of a later page, checking that page is restored and that load-more can be triggered again.